The nav drawer's pick-list section asks for the current, upcoming and previous week lists by the bare numbers 1, 2 and 3. It also tags each child item with those same numbers. Other code around the app is being moved off these raw list-kind numbers. This class should state which list it means in a readable way that stays in step with the rest, with no change in behaviour.

Right now this builder calls listUtil.getMeta with 1, 2 and 3. It uses the same literals for each ChildItem's metaListId. The labels are CURRENT_WEEK_PICK_LIST, UPCOMING_WEEK_PICK_LIST and PREVIOUS_WEEK_PICK_LIST. The upcoming and previous entries are only looked up when the current meta exists. Nothing tells a reader that 2 means preview and 3 means previous. Nothing keeps these values in step with code elsewhere that reads metaListId. The related work is putting named values such as ListUtil.META_LIST_CURRENT and ListUtil.META_LIST_PREVIEW into ShoppingListUtil, NotificationUtil, MainActivity and FavoritesUtil. So the natural choice here is the same ListUtil constants plus a META_LIST_PREVIOUS for the third list. A separate local set of names would just drift.

I reuse one constant for both the getMeta argument and the metaListId on each item. That ties the lookup and the item tag together. The nesting and the null checks stay as they are. The risk is in the values: META_LIST_CURRENT must be 1, META_LIST_PREVIEW 2 and META_LIST_PREVIOUS 3. If not, the drawer would show the wrong dates or route taps to the wrong list. I still need to check the ListUtil definitions and whoever reads metaListId later. A test should mock getMeta and check that the drawer builds the three items in order with ids 1, 2 and 3. It should also check that a null current meta leaves out all three.